When this user container screen is recreated, for example after rotation or after the process is restored, its fragments stack up as duplicates. Opening a passenger's edit page can then crash on a reused fragment. The screen should come back with one fragment and keep working normally.

Right now onCreate calls handleIntent and then always calls initFrameContainer. After a recreation the FragmentManager has already restored the earlier fragments, so a second set gets added on top of them. Fields like mCurrentFragment and mUpdatePassengerFragment also come back null. So I'll build the container only when savedInstanceState is null. Otherwise I'll look up the restored fragment by tag and store it in mCurrentFragment. The lookup uses Fragment.class.getSimpleName() as the tag, and I still need to check that this matches the tag initFrameContainer uses when it adds the fragment. Removing everything and re-adding would be simpler, but it would throw away the restored fragment state.

The same null-field problem hits the passenger branch. When an existing fragment is reused, the code calls mUpdatePassengerFragment.setStatus, and after a restore that field is probably null even though the fragment exists. I'll cast the found fragment into mUpdatePassengerFragment before refilling it. A test should rotate the screen and check that only one fragment is in the container. It should then tap a passenger and confirm the reused fragment shows that passenger without crashing.